Several list tests simulate a dead server during pagination by hand. Each one overwrites the dealer.server system property, wraps the step in try/finally, and restores the value, and they do not all restore it the same way. I want one consistent way to run a step offline that always puts the server back.

In AddressTest, the paging-failure test saves System.getProperty("dealer.server"), points it at an unreachable local port, scrolls to the last row, and waits for the error_500 toast. It then restores the saved value in a finally block. Other tests, such as ContactsTest, FundAccountsTest, SalesVolumeTest and LargeGrowerVisitTest, skip the save and restore to server.base() instead. That means each test decides on its own what "online" means, and the same five or six lines of boilerplate repeat everywhere. I'll replace each block with a call to a shared offline(...) helper that takes the step as a lambda. The helper probably belongs on a common test base so that OrdersTestBase, NotesTestBase, AccountsTestBase and GrowersTestBase all reach it, and I still need to check where it fits.

The helper itself has to restore the property even when the wait inside it throws. It should restore the value that was there before, not assume server.base(), so it works in any test setup. The behavior inside the block stays the same: select the last row and see error_500. Recovery afterwards also stays the same: scroll back to the top, idle the main looper, then page again. The existing assertions already check that loading recovers once the server returns, so they confirm the property really is restored.